The dashboard screen relies on bare numbers and hand-typed strings where Android defines named constants. The permission-result handling and the RECORD_AUDIO request in onCreate compare against 0 and -1, check the SDK level against 23, and spell out the permission name as a literal string. The status bar call passes 8192. A reader has to know or look up what each value means. I want the screen to use the named platform constants so it reads clearly, with exactly the same behaviour as today.

DashBrdActivity works with raw values in two places. In onCreate, it requests RECORD_AUDIO with request code 1 when checkSelfPermission returns something other than 0. It also sets the decor view's system UI visibility to 8192 so the status bar draws dark icons. In onRequestPermissionsResult, for request code 1, it looks at whether the first grant result is 0. If it is, it checks again whether the permission reads as -1 on SDK 23 or later, and in that case it requests the permission again. Each of these values has a named counterpart. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Manifest.permission.RECORD_AUDIO is the same string as the literal.

I am only renaming, so every comparison keeps its operator and its value. The grant test stays an equality check. The onCreate check stays a "not equal" check. The SDK check stays "greater than or equal". The request code stays 1. I am keeping the nested check in onRequestPermissionsResult exactly as it is. Its logic is worth a separate look, but changing it here would turn a readability cleanup into a behaviour change. I need to import android.Manifest and PackageManager. The import has to be android.Manifest specifically, so that a package-local Manifest class cannot be picked up by mistake. The other activities and keyboard views get the same pass: the 8192 in StartActivity, the -1 colour in AbaKeyboardView, and a few redundant locals and a self-assignment elsewhere.

Because the compiled values do not change, the existing behaviour is the specification. A test should check two things. First, when RECORD_AUDIO is not granted, onCreate calls requestPermissions once with RECORD_AUDIO and code 1, and when it is already granted, it makes no call. Second, the decor view ends up with the light-status-bar flag set.